The dialog click listeners, including the one that opens this app's system settings page, use unclear parameter and local names such as `i` and `createIntent`, and a redundant `(String) null` cast. This makes them harder to read and maintain. They should read clearly, with behaviour unchanged.

In OpenSettingsListener, onClick gets a ConfirmDialog3 and an int named `i`. It builds an intent with BitmapToRawWriter.createIntent for the "android.settings.APPLICATION_DETAILS_SETTINGS" action and sets its data to a package URI made from the activity's package name with no fragment. It then starts that intent. The name `i` hides that the int is the button index, so I'll call it `which`, and the local `createIntent` becomes `intent`. The `(String) null` cast on the fragment argument of Uri.fromParts adds nothing, because the third parameter is a String, so a plain null passes the same value.

I'm only renaming and dropping a redundant cast, so the behaviour stays the same: the same action string, the same URI parts, and the same startActivity call. The sibling listeners that implement ConfirmDialog3.DialogClickListener or ConfirmDialog.ConfirmDialogListener should get the same `which` naming so they stay consistent. A test should check that the started intent carries the settings action and a "package" URI with the app's package name.